The HOT multi-room box entry is still called SmartRemoteItem2. The name tells readers nothing, and it is easy to confuse with SmartRemoteItem. Give the class a name that says it is one HOT box (id, name, status), and use that name consistently wherever the socket path and the connector refer to it.

SocketBridge keeps the currently connected device in a SmartRemoteItem2 field. It receives SmartRemoteItem2 in onDeviceConnected and in the onMessages override of SocketCallback, which forwards each listed device to the ConnectionListener. The class doc already says what it is: one box of the HOT multi-room list. The numbered name hides that, and the connector uses it alongside its import of SmartRemoteItem. This is a pure rename to HotBoxItem. Behaviour stays the same: the constructor arguments, the BaseDeviceItem parent and the getters are unchanged.

The rename has to reach everything that touches the type together, or the code will not compile. That means the class itself, the SocketCallback signature, HotKeyListParser's return type and construction, the SmartRemote type parameter and connectTo in SmartRemoteConnector, and the cast in its onDeviceConnected along with the doc comment there. In SocketBridge only the type names change. The comments stay accurate: an empty list still reports nothing. I will still search the project for other SmartRemoteItem2 references. A test only needs to confirm that parsing yields HotBoxItem entries and that the connector's cast still accepts them.